On a small phone screen, the team feed post composer scrolled all the way down can put the Instagram toggle under, or right against, the round add button in the corner. A user then cannot reliably switch Instagram on: the switch may be cut off, or a tap may open the add menu instead. There is no test covering this. I want a test that pins the expected behaviour at a 360×640dp screen, with Instagram installed. The switch must be fully visible and clear of the add button. One tap must turn it on and register Instagram as a selected source, and the add menu must stay closed.

The team feed tests already open the feed with answered REST calls, and JobTestSupport lets them touch through the window. Tapping createPostView brings up EditTeamFeedFragment. The composer content sits inside floatActionContentWrapper, which scrolls. A FloatingActionButton floats in the corner, and its menu appears through popupOverlayView. The social source rows each carry a socialSourceSwitch. Nothing currently checks how these relate at the bottom of the scroll on a small screen. That is exactly where the last rows, Instagram among them, end up beside the floating button.

I'll add a Robolectric test with the qualifier w360dp-h640dp so the layout is cramped the way a real phone is. Instagram is probably offered only when its app is present. So I'll install a PackageInfo for com.instagram.android through the shadow package manager before opening the feed. That keeps the row from being missing for the wrong reason.

To reach the end I'll drag rather than call scrollTo. A real drag goes through the root view's dispatchTouchEvent with a down, ten moves over a simulated second, and an up, then idles the main looper. This exercises the same touch path a user would, including any interception by the floating button or its overlay. I'll repeat it at most five times while canScrollVertically(1) still holds, then assert the composer is at its end. Five is a bound so a non-scrolling layout fails the assertion instead of looping forever. I'll also save a PNG of the decor view to target/start, so anyone diagnosing a failure can see the layout.

To find the switch I'll locate the view with the text "Instagram" and walk up parents until one contains socialSourceSwitch. This relies on the row containing both the label and the switch. The parent cast would throw if no ancestor has the switch, which would surface loudly enough. The switch must be drawn whole, which assertDrawnWhole covers.

For overlap I'll compare window-space rectangles. For the button I'll use getContentRect, the actual circle area without shadow padding, so a shadow brushing the switch isn't counted as a collision. For the switch I'll use its full bounds. I'll offset both by JobTestSupport.left/top. Rect.intersects must be false. Before touching, the switch must be unchecked, so the tap itself is what turns it on.

After touchInWindow on the switch and a settle, I'll pin three things. The switch is checked. SocialSourceListView.Companion.getSelectedSources contains an InstagramSource, so the state reached the model and not just the widget. popupOverlayView is GONE, which proves the touch wasn't swallowed by the add button's menu. If the layout currently fails these, the test exposes it and the layout needs fixing separately. No other code file changes here.